On the comments screen, once one tab (my comments or comments on me) has been scrolled to its last page, switching to the other tab leaves load-more dead. The new tab only shows its first page and pulling up fetches nothing more. Each tab should page independently: after a switch, scrolling to the bottom should keep loading until that tab's own page count is reached. The screen should also follow the current comment contract and base activity, which the other detail and list screens are moving to at the same time.

Today CommentActivity configures its SmartRefreshLayout through single-letter calls: `c(false)`, `g(0.0F)`, `j(false)`, `b()` and `a(true)`. Their names make it unclear what each one does. From where they sit, `b()` ends the load-more in progress and `a(true)` marks that no further pages exist, which `pageNum >= getPages()` triggers. The tab listener clears `commentList`, notifies the adapter, resets `pageNum` to 1 and asks the presenter for page 1 of the selected tab. Nothing in that path ever clears the no-more-data flag.

That missing reset is the bug. Once tab A reaches its last page, the layout stays in its no-more-data state. Tab B's first page arrives, and if B has more than one page, the check does not set the flag again, but it also does not clear it, so load-more never fires. The fix is to call `setNoMoreData(false)` in the tab listener along with the other resets, before the request. If B turns out to have a single page, the loaded callback sets the flag again on its own.

I am also switching to the named API (`setEnableRefresh`, `setHeaderHeight`, `setEnableOverScrollBounce`, `finishLoadMore`, `setNoMoreData`), as DetailsActivity and CommentDetailsActivity are doing. That way the reset reads the same as the code that sets the flag. The view interface now comes from `CommentContract.CommentView`. The presenter factory is `createPresenter` instead of `initPageStatus`, matching the base activity change that the sibling screens are following. The view callbacks also change. `onCommentsLoaded` and `onMoreCommentsLoaded` had identical bodies: finish loading, append the records, notify, and check the page count. So I am folding them into one `showResult`. Page 1 after a tab switch appends to a list that is already empty, so one path covers both cases. `onCommentDeleted` becomes `showDeleteResult`. CommentPresenter and the contract still need a look to confirm they call these names, and that nothing still calls a separate "more" callback.

Some edge cases. A response with `getPages()` of 0 makes `pageNum >= 0` true right away, which is fine. A stale response from the previous tab that lands after a switch would still be appended. I am not changing that here. `finishLoadMore` runs on both success and failure, so a failed request never leaves the footer spinning. Deleting still depends on `selectedPosition` pointing at the row that was long-pressed.

A test should load tab 0 until load-more stops, switch to tab 1 when it has several pages, and check that scrolling up requests page 2 of tab 1. It should also check that a tab with one page still ends with no more data, and that switching back starts again from page 1 with an empty list.